The feedback list screen still reports errors through the old toast helper. The rest of the feedback and preview code, such as the new submit-feedback screen and the image preview dialog, already uses the shared UiUtils helper. The list screen should show its failure and no-connection toasts the same way, so there is one toast path across the app.

FeedbackListFragment shows toasts in two places, both through ToastUtils.showToast. The first is in the handler. When a FeedbackQueryThread result arrives with what 11, it toasts the error message for msg.arg1 unless arg1 is 19 and the list already has items. The second is when there is no network and no query can start; there it toasts R.string.ss_error_no_connections. The newer feedback code imports com.ss.android.common.util.UiUtils and calls UiUtils.showToast with both a String and a resource id. So I switch this fragment to that helper, change the import, and keep the call sites and conditions exactly as they are.

Both overloads are needed, String and int resource. The new screens already use each form, so they probably exist on UiUtils. I still need to check whether any other files import ToastUtils before it can be dropped. This is a pure replacement, so the thing to confirm is behaviour. A failed load should still toast except for error 19 with a non-empty list, and the offline refresh should still toast the no-connection text.